In SystemUtils, the China mobile-number check wrongly treats an input with a comma right after "16" as a valid number. Separately, the helper that opens the location settings for the user to turn on GPS does not return its result to the calling screen as its comment promises. Both should behave correctly.

In isChinaPhoneLegal the character class 16[6,7] matches '6', ',' or '7', because a comma inside brackets is a literal, not a separator. So a string made of "16", a comma and eight digits passes the check. The intent is clearly just 6 or 7, so I write the class as [67]. I keep the other alternatives as they are. A test should accept an eleven-digit number starting 166 or 167, reject one starting 168, and reject a string with a comma in the third position.

In the GPS helper, the settings intent carries FLAG_ACTIVITY_NEW_TASK before startActivityForResult is called with locationSwitchCode. Android does not deliver a result across tasks. With that flag the caller probably gets an immediate cancel instead of a result when the user returns. The context here must already be an Activity, since it calls startActivityForResult, so the flag is not needed to launch. I drop it rather than move to a result-free launch, because the comment says control should come back to the original screen. Callers' result handling for locationSwitchCode still needs a look.